When the Android Keystore fails to load, or no key exists for the alias, encryption should simply return null and log a warning. Today it can crash with a NullPointerException while logging a null alias, or hand back a keystore that never loaded.

In the encrypt path, the else branch logs "KeyStore not found, alias: " with `keyStoreAlias!!`. So when the alias is null, the warning itself throws a NullPointerException before `return null` is reached. Plain string concatenation already handles null, so I drop the `!!` and the message prints "null" instead. In the keystore loader, an exception is caught and logged as "Loading Android Keystore". Execution then falls through to `return keyStore`, which can be null or an instance that was obtained but never loaded. The success path probably returns earlier inside the try, but I need to check that it does.

Returning null from the fallthrough gives callers a single signal for failure. Callers that check for null need no change, but I should confirm every caller handles null. A test should cover two cases. A null alias in the not-found branch should return null without throwing. A load failure should make the loader return null.